The "render function" menu action stores the rendered surface in a generic draw list on the session's objects. Plotted function surfaces should live in their own surfaces collection, so that clearing and adding function plots only affects surfaces and leaves other drawables alone.

Right now `perform()` in `RenderFunctionAction` empties `sessionHost.getObjects().getDrawList()`. It then prompts for an expression, wraps it in an `ExpressionContext` and a `Function`, creates a `SurfaceRepresentation`, and adds that to the same draw list. After that it fits the camera and refreshes. Because it uses one shared list, clearing it to start a new plot probably wipes out anything else kept there, and the list gives no way to tell surfaces apart from other objects. Giving surfaces a dedicated collection fixes both problems. I keep the same clear-then-add order, so a new render still replaces the previous function plot.

The objects holder needs a `getSurfaces()` accessor. Wherever the draw list is read for rendering or for `fitCameraToScene`, the code probably needs to look at the surfaces too, and I still have to check that. A test should confirm that rendering a function leaves exactly one surface in the collection and does not clear unrelated entries from the draw list.